When an advertise package downloads, the marker file that says it is ready gets written before the archive is unpacked. If unpacking fails or is cut short, the directory still looks finished, and the app may treat a partial or missing ad set as complete. Separately, if the download throws partway, the input and output streams stay open. The marker should appear only after a successful unpack, and the streams should always be closed.

Right now run() opens the response byte stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws, the close calls are skipped and both handles leak. Wrapping them in try-with-resources closes them on any exit. I'll keep the explicit flush and close inside the block: closing twice is harmless, and flushing before the automatic close does no harm. The body() call can still return null and fail with a NullPointerException. I'm not addressing that here.

The bigger issue is ordering. For type "advertise", completed.txt is created under the advertise folder and only then does FileUtils.unzip run. An exception from unzip lands in the inner catch and is ignored, but the marker is already on disk. So I'll move the unzip call ahead of the marker write. Any unzip failure then skips both the marker and the saved version. The comment should say "after" instead of "before". A test should feed a corrupt zip and check that completed.txt is absent and the stored version is unchanged. It should also check that a valid zip produces both the marker and the saved version.